The view binding classes do not compile. Each one resolves its view IDs through `R.Id.…`, with a capital I, in both the local `R` class and the fully qualified `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. The generated resource class exposes IDs under lowercase `R.id`, so every lookup fails to resolve. The bindings must reference the real ID fields so the module builds. Lookup order, types and missing-view reporting should stay exactly as they are.

In `ActivityFeedbackBinding` and its sibling bindings, the bind code walks a labeled `missingId` block. It assigns each view's resource ID to `id`, calls `findViewById`, and breaks out on the first null so the exception names that view. Every one of those assignments uses `R.Id.name`, and some use a fully qualified `com.alvolor.brm.buyer.R.Id.name`. Android's generated R class nests IDs in a lowercase `id` class, so `R.Id` is not a member at all. These references don't compile, and no view is ever looked up.

The fix is to change `Id` to `id` in each reference and leave everything else alone. I keep the qualified references qualified and the bare ones bare. Some IDs, such as `recyclerView`, `ll_no_data` and `refreshLayout`, deliberately come from the buyer package's R rather than the local one, and a comment mentions this for `ll_no_data` and `recyclerView`. Collapsing them onto one R could change which field resolves. The order of lookups also stays as it is, because that order decides which missing view gets reported. I leave the casts, and the cases where the type comes from the assignment, untouched too.

The same misspelling runs through many binding classes, including ones beyond the few I have open. So I need to sweep the whole module for `R.Id.` and not stop after one file; I'd guess every generated-style binding has it. A compile of the module is the main check. Beyond that, a bind test against a layout missing one view should confirm the exception still names that first missing ID.